The watcher label in GuessFragment is built through an unclear helper, `j.a`, from the `Jni` package, so the call site doesn't say what it does. Callers should use a descriptively named string-builder helper, which users must call as `StringUtil.newBuilder`, with the same output.

Right now initView sets tvWatch to "| " followed by a fresh MathUtil.randomInt(500, 1000) value and the people_are_watching string. It does this by calling `j.a("| ")` from the `Jni` package and appending to the builder that call returns. The behavior is fine. The trouble is that `j.a` tells a reader nothing, so every call site has to be traced to learn it just starts a StringBuilder. The same helper is used elsewhere too, for example in the toString of kotlin.jvm.internal.n, so the rename touches several files.

My plan is to change only the import and the call to `StringUtil.newBuilder`, and leave the append chain and the gradient title setup as they are. Renaming the helper in place is better than inlining `new StringBuilder` everywhere, because it keeps one shared entry point. Any remaining references to `Jni.j` still need a search so the build compiles. A check should confirm the label still reads "| N" plus the watching text, with N between 500 and 1000.